In the packet parser's index 0x02 branch, the first four bytes are held in a variable named `mask8a`. The name suggests an 8-bit value, but the slice is the raw 32-bit mask. This misleads anyone reading the parsing code. The name should describe what the bytes actually are, and the parsing behaviour should stay exactly as it is.

For index 0x02, the parser slices bytes 0–4 of `msgData` into `mask8a`. It then builds the partner and device IDs from later slices. Finally it passes `mask8a` as the mask argument to `WirelessCommonInfoThirdPacket`, alongside `partnerIdB`, `deviceIdB`, `mask8b` and `partnerIdC`. The comment above the branch calls it a 32-bit mask, so the "8a" suffix is confusing. It also seems to pair the value with `mask8b`, which is a different field. I'm renaming it to `rawMask` because the slice is handed over undecoded. Nothing else in the branch changes, including slice bounds, reversals and constructor argument order.

This is a rename only. The two references, the declaration and the constructor call, are both inside this case, so nothing outside the branch needs updating. I'm making similar readability renames in `WirelessProjectManager` and `FirmwareVersionDiscoverer`. Existing parser tests should pass unchanged. A test fixing the exact bytes that reach the packet's mask for a known 0x02 payload would confirm the behaviour stays the same.